Signing in with Facebook freezes the login screen. After the profile comes back, the sign-up and account-status requests run while the screen cannot redraw, so the "Creating…"/"Processing your Acme Account" progress never appears. If the status check keeps failing or the account isn't ready, it retries immediately and without end. The screen should stay responsive, show the loader and its progress text while the account is created and processed, and re-check the status at a calm pace. New and returning users should still get "Welcome, …" or "Welcome back, …".

Right now the profile listener calls checkuserExist() straight from its callback, which probably runs on the main thread. checkuserExist makes a blocking HTTP request, parses the "guest" flag and then sets backText directly. For a guest it calls sendDataToReco, which sets LodingText and does more network work. That path leads into checkUserStatus, which polls a tracking url. On any connection error, JSON error or not-done answer, checkUserStatus calls itself again at once. So the whole sign-up blocks the UI thread, the progress text is set but never drawn, and a slow backend causes a tight retry loop whose stack grows with every attempt.

The fix has two parts: get the network work off the main thread, and make the view changes go back to it. In the profile callback I start checkuserExist on a new Thread. Inside it, success becomes final, and a runOnUiThread runnable makes backText visible and sets the welcome text. The returning-user branch also goes into that runnable: the upAccess = false assignment and the checkUserMain() call. sendDataToReco stays on the worker thread. I still need to check whether checkUserMain does blocking work itself, because in the new arrangement it runs on the UI thread. sendDataToReco and checkUserStatus now post their LodingText updates through runOnUiThread. sendDataToReco also makes loaderMain visible, because until now nothing clearly showed the loader during this flow.

For retries I don't want a Handler.postDelayed on the main looper, since that would put the blocking poll back on the UI thread. Instead, a small pollUserStatus helper starts a fresh thread that sleeps for 1000 ms and then calls checkUserStatus. The current call returns right away, so its stack unwinds and no poll waits on another. The three error paths and the not-done path all go through it. If the sleep is interrupted, the helper just stops, which is acceptable during teardown. When polling succeeds, StartApiLoad now runs on a worker thread. I should check that it doesn't touch views directly, and marshal those calls too if it does.

Timing also changes in a way tests can see. performClick now returns before any request finishes, so backText is still gone at that point. The progress text arrives asynchronously. For a returning user, "Welcome back" is posted later instead of being set synchronously.

The sign-in test should pin this down. Right after the click it should assert that backText is GONE. It should then wait until LodingText reads "Processing your Acme Account" and check that the loader layout (relativeLayout2, which is probably loaderMain) is VISIBLE. After that it can check "Welcome, Alex Doe" and the registration. In the returning-user case, the "Welcome back, Alex Doe" assertion has to move after waiting for HomeActivity to start, since that text is no longer there when the click returns.